In the notice-picture request handler in CommonRequestManager, the map that groups pictures by type_guid is named `list`. That name suggests a list and hides that it is a keyed grouping, which sits right next to real lists like `result` and `picBeans`. Please give it a clear name without changing behaviour.

Right now the response handler builds a LinkedHashMap keyed by each picture's type_guid. It walks picBeans, which is the body's extra data or an empty list when the body or extra data is null. Each NoticePicBean is appended to its group, and a new ArrayList is created the first time a guid appears. The code then iterates the entry set to add one NoticePicsBean per group to `result` and calls callback.onSuccess. The comment above already describes this as grouping with first-appearance order, but the variable is called `list`. That is misleading, because the method also handles `result`, `picBeans` and the per-group `noticePicBeans` lists.

I'll rename the variable to `groups` at its declaration and at every use: the containsKey check, get, put and entrySet. That keeps the LinkedHashMap type and the ordering exactly as they are. I could also restructure the loop with computeIfAbsent, but that is a behavioural-looking edit and may depend on the Android API level, so a pure rename keeps the scope tight. The variable is local, so nothing outside this method changes. A test would feed guids a, b, a and check that two NoticePicsBean entries come back in order a then b, with a holding the first and third beans. It would also check that a null body still gives an empty result.